The text-field content lambda still types its callbacks with the project's own function interfaces and Unit, which are `functions.Function1`, `functions.Function2`, `functions.ThreeArgFunction` and `lang.Unit`. The rest of the codebase is moving to the standard Kotlin function types and `kotlin.Unit`. This class should take and expose the standard types so that callers passing ordinary Kotlin lambdas line up with it.

Today `ContentLambda1` implements `functions.Function2` and stores `header`, `body`, `footer`, `trailing` and `leading` as that type. `shape` is a `functions.Function1`, and `alignment` is a `functions.ThreeArgFunction`, both as a field and as a constructor parameter. It also imports `lang.Unit`. Other classes such as `ScreenContentLambda` and `EventLambda` are being switched to `kotlin.jvm.functions` types and `kotlin.Unit`. This one has to follow so that values moving between these classes share one type family. `alignment` is the only three-argument slot, and it maps onto `Function3`. The others keep their arity and only change package, so no fields change names or order.

The constructor signature changes type for `alignment`, so every caller that builds `ContentLambda1` probably needs a look to confirm it now passes a `Function3`. The same goes for whatever reads `alignment` or the other callbacks later in the class, since they must now cast and invoke against the Kotlin interfaces. I am leaving the `ComposableLambda`, `ContentColor` and `Modifier2` imports alone. A test should construct the lambda with plain Kotlin lambdas and check that invoking it with a composer reaches the target composable and returns `kotlin.Unit.INSTANCE`.